The helpers on AppScreens have names that no longer describe what they do. launchPlayerDefault, launchPlayer, toItemModel, getAddIcon, ShowCount and similar names make call sites hard to read and make it easy to pick the wrong entry point. Each should get a name that says plainly what it does, without changing any playback behaviour.

VideoListLoader builds a list of PlayItem entries. Variant 0 builds them from LocalVideo records, each marked MOVIE, with 96 as the last argument. Any other variant builds them from M3uEntry records, keeping the kind only when it is LIVE, with 64 as the last argument. Either way it hands the list and startIndex to AppScreens.launchPlayerDefault. The behaviour is fine. The trouble is that "launchPlayerDefault" does not say that this entry point takes a start index. "launchPlayer" is the overload that also takes a resume position. Renaming the index-only form openPlayerAtIndex and the positional one openPlayer makes the difference visible at each caller.

This is a rename only. I keep argument order and values exactly as they are here, in both switch branches, and I update the file's header comment to match. The rename runs across the project. UriPickCallback, ClickAction, CacheRefreshAction, LifecycleEffectHandler and the Compose screens also call the renamed AppScreens and PlayerScreens members. Any caller I miss probably just fails to compile. The existing tests should still pass as they are. It may be worth pinning that both variants still open at startIndex with the same PlayItem contents.